The use-case factories in the domain layer still ask for the threading types ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The rest of the threading setup is moving to the plain ThreadExecutor and PostExecutionThread types. Until the factories follow, the dependency graph is split across two parallel sets of threading abstractions that cannot be swapped for each other, so the use cases cannot be wired from the same bindings. The factory for GetMessagesForConversationUseCase and its sibling use cases should accept and pass on the plain types. The order of the dependencies each use case receives must stay the same.

Today GetMessagesForConversationUseCase_Factory holds a Provider<ThreadExecutor2>, a Provider<PostExecutionThread2> and a Provider<MessageRepository>. Its constructor, create and newInstance all take the same three in that order, and newInstance forwards them straight to the GetMessagesForConversationUseCase constructor. The need is only at the type level. The factory is pinned to the "2" variants of the threading interfaces, while the codebase is converging on ThreadExecutor and PostExecutionThread in the same api.threading package.

I'm retyping the factory rather than adding an adapter or bridging binding from the old types to the new ones. A bridge would keep two abstractions alive, and the factory only forwards whatever it is handed, so an adapter would buy nothing. The change covers the imports, both provider fields, the parameters of the constructor and create, and the two newInstance parameters. MessageRepository and the argument order stay exactly as they are. The same mechanical change is needed in DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetChatProfileUseCase_Factory and XMPPConnectedUseCase_Factory. DelayUseCase_Factory relies on a protected constructor, so it has to stay in its package.

This compiles only if GetMessagesForConversationUseCase's own constructor already takes ThreadExecutor and PostExecutionThread. I still need to check that the use-case classes and their base class are moved too. I also need to check that whichever module binds the threading types now provides the un-suffixed ones. If some module still binds only the "2" types, the graph probably fails to resolve.

A test should build the use case through create(...).get() and through newInstance with stub ThreadExecutor and PostExecutionThread instances. It should pin that each lands in the matching slot, since the two threading arguments could be transposed without the compiler noticing if their types were interchangeable.